The user list view model does not build or run correctly against the Kotlin coroutine runtime. Its suspend lambdas and continuation state machines refer to coroutine, continuation, result and function types from project packages such as Optionals, Functions and app.coroutines instead of the runtime's own types. Its logging import also points at the wrong package. So the runtime cannot drive these coroutines: suspension is not recognised and failures delivered on resume are not rethrown. The view model should compile against the real runtime and behave like the other coroutine classes that are being moved the same way.

Today this view model contains the PunishTipsLoader suspend lambda and two hand-written state machines, fetchUsers and fetchUsersBatch. They extend a SuspendLambda from app.lambdas. They implement a raw Function2 from Functions and accept a Continuation2 from app.coroutines. They compare against CoroutineSingletons from app.intrinsics and unwrap resumed values with ResultUtils.throwOnFailure from Optionals. The scope cast in invoke uses app.utils.CoroutineScope. I can't tell whether these types are just re-exports of the Kotlin ones, and the mixed naming doesn't settle it. What matters is that the launcher, the view-model scope and the runtime all hand around kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope objects. Casting those to different types fails, or at best only works by accident.

The fix is to point every one of these references at the runtime. SuspendLambda comes from kotlin.coroutines.jvm.internal. Continuation and CoroutineSingletons come from kotlin.coroutines and kotlin.coroutines.intrinsics. Unit and ResultKt come from kotlin, Function2 comes from kotlin.jvm.functions, and CoroutineScope comes from kotlinx.coroutines. LogHelper resolves from the logging package rather than app.logging. I still need to confirm that the class there has the same methods this file calls. The same conversion is happening in ErrorReportLambda, ErrorLogTask and SearchCoroutine, so I'm keeping the shape identical here. That means the create, invoke and invokeSuspend signatures stay the same and only the types they name change.

One option is to keep the local wrappers and adapt at the boundary by wrapping the incoming continuation. I'm rejecting that because the state machines store the continuation and compare results against the suspended sentinel by identity. A wrapper would break that identity check, so a real suspension would look like a completed call. I'm also giving Function2 explicit Object type arguments instead of leaving it raw. The runtime interface is generic, and a raw implementation only adds unchecked noise without changing the erased invoke(Object, Object) that SuspendLambda dispatch uses.

The subtle cases sit on the resume paths. In PunishTipsLoader label 1, and in the resume branches of fetchUsers and fetchUsersBatch, throwOnFailure wraps the resumed value inside try/catch and routes the exception to the shared error handling. ResultKt.throwOnFailure only recognises the runtime's own failure representation. After the change, a failed response resumed by the runtime throws into those catch blocks as the comments describe. Before, it probably passed through unrecognised and got cast to a response type. A couple of the sibling classes called checkResult. Here the call is already throwOnFailure, so the semantics I want are unchanged and only the owning class moves. The unknown-label branch still throws IllegalStateException with its existing decoded message.

Some things outside the file still need a look. CoroutineLauncher.launch and CommonUtils.getViewModelScope stay under app packages. I have to check that they accept and return the kotlinx CoroutineScope and take SuspendLambda instances built on the runtime class. Otherwise the launch calls that start PunishTipsLoader and SubmitRequestCoroutine won't compile. RequestContinuation and ApiResponseHolder, the continuation holders used by fetchUsers and fetchUsersBatch, probably extend a continuation-impl base too. They need the same move, and so does SubmitRequestCoroutine. Callers of the public static fetchUsers and fetchUsersBatch must now pass a kotlin.coroutines.Continuation.

For tests, the most useful one resumes PunishTipsLoader and fetchUsers with a failure result. It should check that the exception reaches the error path and that punishTips and the posted state are not updated. A second test should check that a suspending API call makes the function return the runtime's COROUTINE_SUSPENDED. Resuming should then continue at the stored label with the saved category and view model restored. A plain compile of the file against the runtime pins the rest.